The temperature row delegates, namely bathroom on/off, bathroom heating, heating, heating/cooling, heat/cool and temperature, still depend on the old itemlist library (ItemDelegate, ItemWrapper, ItemAdapter). The rest of the screen is moving to the app's own tree list components. These rows need to work under the tree-based adapter so the temperature list can drop the old library. Each row must keep its current layout, name display, button refresh and TemperatureAdapter-only animation behaviour.

Each delegate currently extends ItemDelegate, typed by its view holder and its item class. It reports its layout through getViewType, builds holders from ItemViewHolder, and in bindItem it pulls the Node out of a typed ItemWrapper. It then calls setNodeAndRefreshView on the button. BathroomOnOffDelegate also checks whether the adapter is a TemperatureAdapter before it runs the animation sync and valve animation. My plan is to rebase these classes on TreeNodeBinder from app.scene.tree. That base is generic only over the holder, so bindTreeNode receives a plain TreeNode. I have to cast item.getItem() to the concrete item class, BathroomOnOffItem here, before I call getNode.

I'm not keeping a generic item parameter, because the tree base doesn't offer one. A wrapper adapter would only keep the old library alive. The cast is safe only if each layout id (h2, g2, l2 and the rest) maps to exactly one item class. The class comments already say each delegate must share its view type with its item, so a wrong mapping would throw ClassCastException at bind time. The buttons need updateNode in place of setNodeAndRefreshView, so the button classes and TemperatureAdapter probably need matching changes, and TemperatureAdapter has to remain a TreeAdapter subtype for the instanceof check to still fire. I want a test that binds each row type through the tree adapter and checks that the name text and button node are set. It should also check that reused holders refresh to the new node, and that the animation calls happen only under TemperatureAdapter.